The HTTP logging interceptor can corrupt or break real traffic. Request bodies are URL-decoded before logging, so a JSON body with a stray "%" can make decoding fail, and "+" shows up as a space. Worse, if something fails after the response body has been read for logging, the caller gets back the original response with an already consumed body. Logging should show bodies exactly as sent and never hand back a broken response.

In logRequestBody, the textual body goes through decodeBody and then URLDecoder.decode with UTF8_CHARSET. That decode step is wrong for most textual types. JSON or plain text is not form-encoded, so "+" becomes a space and "%" sequences get rewritten. A lone "%" or an invalid escape makes URLDecoder throw IllegalArgumentException, which probably ends up in the interceptor's catch and cuts the log short. I'll drop the URL decoding and log the decodeBody result as it is. The sibling HttpLogInterceptor needs the same fix around replacer(bodyStr).

The response side has a subtler bug. The catch in the response path logs the error, and afterwards the method returns the original response. That is fine when the failure happens before responseBody.string(). Once string() has started, though, the original body is consumed or closed, and possibly only half-read if the read itself failed. Returning it gives the caller something unusable instead of the real error. I'll set a bodyReadStarted flag right before string() and rethrow from the catch when it is set. The finally block still writes "<-- END HTTP" and flushes. I won't wrap the whole body read in a silent fallback, because there is no intact body left to fall back to.

Tests should check three things. A request body containing "a+b" and "100%" is logged unchanged. An IOException thrown during the response body read propagates to the caller. A failure before the read still returns the original response.